When the tab list is replaced in memory, tabs from the previous list can still be found by id, even after they have dropped out of the current list. Lookups by id should reflect only the current list, so stale or removed tabs no longer resolve.

At present, updateMemory swaps this.tabs to the new list and then, when the list is non-empty and the redirect check doesn't intercept, adds each non-null item into tabsById, overwriting by id. Nothing removes old keys. The map therefore grows across updates. It answers with items that are no longer part of tabs, and its documentation openly describes that leftover behaviour. The cause is plain: the index is only ever written, never reset.

I'll clear tabsById right after assigning this.tabs and before the indexing block. Putting it there means that when tabList is empty or null, and indexing is skipped, the map still ends up empty. That matches the empty list. Clearing the map is simpler than computing removed ids, and it works because the method is synchronized and rebuilds the whole map anyway. Null items stay skipped. I'll update the Javadoc to say the index is rebuilt.

I'll also check whether any caller relied on the old ids staying around. A test should load list A and then list B without some of A's ids, and assert that those ids are gone from the lookup. It should also cover an update with an empty list.